The AI drawing list's selection callback carries its flag backwards. Ticking a row's checkbox, or tapping the area around it, tells the screen "open the images", while tapping an image in the row's strip tells it "selection changed". Users in manage mode end up with the wrong reaction to their taps. The shared list adapter base has also become generic, and this adapter no longer builds against it. I want the adapter compiling against the new base. A checkbox toggle should report a selection change, and an image tap should report an open.

Today `onBindViewHolder` wires three things per row. The `clCheckbox` area and the `delCheckbox` itself each get an inline lambda that calls `toggleItemSelection` with the row's data, the row's `AIDrawImageListView`, the checkbox and the position. `toggleItemSelection` flips the model, updates the image strip through `setAllSelected`, syncs `checkBox.isChecked` from `data.selected`, and then calls `listener.onItemSelectChanged(data, position, false)`. The image strip's `bindImages` callback calls the same listener with `true`. So the boolean is the reverse of what the selection listener expects. It treats `true` as "selection changed" and `false` as "open the images". That is the user-visible bug: ticking a box opens images, and tapping an image is treated as a selection change.

The fix has two halves. `toggleItemSelection` has to report `true`. The strip tap has to report `false`. The strip callback currently lives in an inline lambda, so I'll move it into a small named handler that holds the adapter, the data and the position. I'll do the same for the two checkbox-area listeners. That matches how the sibling adapters are being reworked, such as the article and creator adapters, which now pass named click actions instead of trailing lambdas. One shape across the module is easier to follow than a mix. Because those handlers live outside the class body, `listener` and `toggleItemSelection` have to become `internal` rather than `private`. Keeping the lambdas inline would avoid the visibility change, but then this adapter would be the odd one out.

The base class is now generic, so the declaration becomes `BaseListAdapter<Any, ContainerViewHolder>`. The other adapters use that same form, or the item type where one exists. `findViewById` now hands back nullable views. Every lookup in the bind gets a `!!`: the prompt, checkbox, checkbox area, divider, info text and the image strip. Each id is part of the item layout, so a missing view means the wrong layout is bound. Failing loudly there beats silently skipping.

The two checkbox paths both funnel into `toggleItemSelection`. The checkbox toggles its own visual state on click, and then `toggleItemSelection` overwrites `isChecked` from `data.selected`. That keeps a double flip from leaving the view and the model out of step. I'll keep passing the row's strip view into the toggle so the images follow the item flag. The position is captured at bind time, as before. That is fine as long as list changes go through `notifyDataSetChanged`, which the code just above does. The divider and checkbox visibility stays driven by `manageMode` in opposite directions, and the info text still shows the count followed by "张  " and the raw `size`.

Whatever implements `AIDrawSelectionListener` still needs a look. If any caller worked around the old inverted flag, it will now misbehave and has to be brought in line. The handler classes themselves need to exist in the same package and forward exactly as the lambdas did. The only intended difference is the flag value.

A test should pin down the flag. A tap on the checkbox area, and a tap on the checkbox, each flip `data.selected` once, push that state to the strip, and report `true` with the right position. A tap on a strip image reports `false`. The test should also check that in manage mode the checkbox area is shown and the divider hidden, and the reverse outside manage mode.